The game screen view no longer builds against the rest of the project. The preferences object, the level state, the animation step result, the ball connections and the board items now expose their members under different names, and the view still calls the old ones. The view should compile again and behave exactly as before: the same music and sound mute handling, the same follow-up after each animation step, and the same drawing of edge masks, balls on springs, joins and neighbour shapes. It also needs a public jelly-linking flag, off by default, that other code can read.

The view talks to several model classes by member name, and those names no longer match. It reads the stored mute state through `preferences.isMusicMuted()` and `isSoundMuted()` in the music and sound pref handlers and in `syncSoundButtons`. It picks the follow-up to a frame from `levelState.stepAnimations(deltaTime).code`. It checks `levelState.isCrossDown` before drawing edge masks. A connected ball follows `connections.get(0).target`. The join and neighbour-code drawing walks `item.getNeighbor(dir)` and looks up emerging items with `levelState.getEmergingFor(neighbor.id)`. None of these resolve any more, so the fix is to point each call at the member it now goes by, with no change in logic.

Renaming the model members back was an option, but the renderer has already moved to the new field names, reading `layer`, `width`, `height`, `rotating`, `bitmapId`, `type`, `gridX`, `gridY`, `offsetX` and `offsetY`. Going back would undo that and split the project across two vocabularies. Adding old-name aliases in the model would leave two names for one thing, so I update the callers instead.

The mapping is one to one. The mute reads go to `isMusicMutedStored()` and `isSoundMutedStored()`. Those names say they read the saved preference, which is what `syncSoundButtons` means to mirror into `musicMuted` and `soundMuted` through the assignments inside its conditions. The step result field becomes `.state`, and the checks on 5, 0 and the other codes stay as they are. The ball's anchor becomes `connections.get(0).item`, still cast to `SpringBlock` for `getOffsetY()`. Neighbour lookups become `findConnection(dir)`, and the emerging lookup becomes `findEmergingItemById(neighbor.index)`. `isCrossDown` becomes `isPocketLeft`. I want to confirm in the level state that this is the same test under a clearer name and not a different condition, because the call that follows draws the mask with only its fourth side flag set. A wrong side would show up as a misplaced mask.

The join block repeats four times, for directions 2, 3, 0 and 1 with rotations of 180, 0, 270 and 90 degrees. Each copy calls the neighbour lookup several times, so every occurrence has to change in all four, and in the nested `findConnection(first).findConnection(second)` in `getNeighborCode`. A copy left on the old name would fail to compile, which is good. A copy moved to the wrong direction would compile and draw a join on the wrong side, so I keep each direction and angle pair unchanged. The null and type-12 guards and the "emerging but stuck" rule also stay as they are.

I am adding `public boolean jellyLinked = false;` next to `animating`. Its purpose is not clear from this file. Other code probably reads or sets it, so I need to check where it is used before giving it a comment. The new `GameButton` and `BitmapMap` classes sit alongside the view. I need to check that their `setPressed`, `getBitmap(category, index, context)` signatures match the view's calls on `buttons[4]`, `buttons[5]` and `bitmaps`.

Testing should confirm that a saved mute preference presses the matching button and mutes the matching channel after a restart, and that `stepAnimations` results of 5, 0 and -1 still trigger their branches. The joins should render on the correct side for each of the four directions. `getNeighborCode` should return 0 through 4 for arranged neighbours: 3 when first, diagonal and second all match, 4 when first and second match without the diagonal, 2 for second only, and 0 for none.